Every category tap in the article list starts a new thread pool that never shuts down, so idle pool threads pile up. A test should check that switching from 喜剧 to 动作 leaves no extra pool threads, so this leak cannot quietly come back.

In FilmPagesTest, the category test waits for the 喜剧 list to load. It then taps the checklist entry at position 1 and waits until the list holds 40 items, all 动作, before tapping an article. Nothing checks threads. Today ArticleFragment.fetchArticles calls Executors.newFixedThreadPool(3) on every tap and never shuts that pool down, so each tap probably leaves a live "pool-" thread behind. ArticleFragment is moving to one single-thread executor that it shuts down in onDestroy, so a tap should no longer add pool threads.

To pin this down, I count live threads whose names start with "pool-" right before the tap and again after the 动作 list arrives. The count after must not be larger. I use "not larger" and not "equal" because other fragments, such as WallpaperFragment (which now shuts its pool down), may end their threads while the test runs. A thread-name prefix is crude, but the default Executors thread factory names threads that way.